After a rotation, the invoice history tab's refresh spinner keeps spinning even once new invoices arrive. The view model survives the rebuilt view but still holds the old activity, view and refresh layout. Results should reach the visible screen so the spinner stops.

Right now vmHistory gets mainActivity, mainView and swipeRefresh only in its constructor, and it builds its SupplyChainPresenter there too. FragHistory_Invoices scopes the model to the fragment through a factory, so on a recreated view the factory is skipped and the existing model is reused. Its fields then still point at the destroyed activity and the old SwipeRefreshLayout. Any stop-refresh call lands on a detached widget, and the spinner on the new page stays on. The stale references also keep the old activity alive.

I'll move the host wiring into a public setHost that the constructor calls. The fragment calls it again after every get. arrAllRetailer must stay in the constructor, because the page state is meant to survive. The presenter is rebuilt in setHost since it holds mainActivity. The test should rotate, set refreshing as a pull would, pick a date range, and wait for one row. Then it checks that the new view's spinner has stopped.